Composing a workflow from the library and then saving it from the Workflow menu does not work reliably once the panel has been cleared or the workflow has been given an import name. The editing controls can keep pointing at the previous workflow instead of the new one. A user should be able to pick a reader and annotators, reorder them, remove one, save under a name and a category/language, see it listed as a user workflow, reopen it from the menu and delete it. This save, reopen and delete path needs to work end to end and be covered by an automated GUI test.

When the panel resets its top level, it builds a fresh pseudoRootController, adds it to treepathProcessors, shows the collection reader, puts editButtonsPanel into top-level mode and updates the AEs and the frame title. editButtonsPanel is never told which controller is now current. setPsuedoRootImport has the same gap: it computes workflowImportName from the location, renames the root's imports and updates the title, but the buttons panel is not refreshed. The buttons and Workflow menu actions that go through editButtonsPanel probably still refer to the old controller, or to its old name, after a clear or a save-as.

The fix belongs in CpmPanel. I'll call editButtonsPanel.setCurrentController(pseudoRootController, false, false) in both places, right after the root is replaced or renamed. I could instead make each menu action look up the root controller itself. But the reset and the rename are where the current controller actually changes, so refreshing the buttons panel there keeps every consumer consistent. It also avoids touching actions I haven't audited. I still need to check what the two false flags control in setCurrentController, to be sure they fit a top-level root.

The test file gets a new GUI test covering jobs W2 and W3. Inside invokeAndWait it clears the panel and takes the AIMed reader from the "Corpus Readers" category. It wraps the reader in an AEDescriptionController with a ResetableMetaDataPanel and sets it as the collection reader. Then it adds the sentence detector twice and moves the second one to the front. Duplicate instances get numbered names, so position 0 should be SentenceDetectorUimaWrpUcom_2. The test then removes one aggregate and asserts that exactly one CAS processor remains and that _2 is still first. Those two assertions pin down the naming, the reorder and the removal.

Saving needs more care. "Save Workflow" opens modal dialogs, so I click it through invokeLater; invokeAndWait would block the test thread until the dialog closed. A helper named answer polls the open windows up to 100 times, 100 ms apart, for a showing JDialog with the given title. It fails with a message if none appears. It then fills the dialog's text components in order and clicks the first button labelled "OK", searching the container tree recursively. The test answers "Save As" with "My AIMed" and "Categories/Languages" with "Mine" and "English". Saving may finish after the dialogs close, so the test polls the custom workflow map for the name and then runs an empty invokeAndWait to drain the event queue before asserting.

The assertions check several things. The name maps to a path and back through getCpePath and getCpeName. The user-workflows.xml file under .U-Compare in the home directory contains the name. After another clearAll, choosing Mine → English → My AIMed from the Workflow menu restores a collection reader and two aggregates. The panel's workflowImportName then equals Resources.convertLocationToName of the saved path, which is the rename that now also refreshes the buttons panel. Finally, deleteCpeDescriptor removes the name from the map. That cleanup matters so that later runs, and the real user home, are not left with a stray entry.

Some fragile spots remain. The dialog lookup depends on exact titles, on the order of the text fields, and on the "OK" label. The polling bounds give about ten seconds per wait. The new imports are AbstractButton, JDialog, JTextComponent and AEDescriptionController. The test also uses List, ArrayList, Files, File and assertNotNull, which probably come in through imports elsewhere in the class, but I'll confirm they resolve.